Starting a fill while a previous fill animation is still running leaks the previous pending canvas texture. Also, a fill command with no touch point leaves the renderer stuck mid-fill and never tells the caller it finished. Both cases should clean up and complete properly.

Right now the fill handler always loads the command's canvas into nextCanvasTextureId and sets isFillingInProgress with fillingProgress at 0. If a fill is already animating, the old nextCanvasTextureId is overwritten without being deleted, which leaks a GL texture each time. The load still has to happen before the flag is set so drawLayers never binds a missing unit-3 texture. So I delete the old texture first, and only when a fill is in progress and the id is non-zero, to avoid deleting id 0 or a texture that has already been handed off. The deletion goes right before the load, so the texture being bound always exists.

When getTouchPoint() is null, the code returns early with isFillingInProgress still true and no animation center. The fill then probably never advances, and the callback never fires. I finish the fill at once with completeFilling(), which presumably swaps in the new canvas, and then call onCommandFinished if a callback is set. I still need to check that completeFilling resets the flag and takes ownership of nextCanvasTextureId. Tests should cover back-to-back fills (old texture deleted) and a null touch point (canvas applied, callback invoked once).